When decoding the avatar file runs out of memory, the error path appears to free a partly decoded bitmap. Nothing can have been decoded at that point, so the cleanup is misleading. The error path should plainly keep the current avatar untouched.

The worker thread decodes `avatarPath` into a local `decoded`, copies it to `avatarBitmap`, and sends message 0. On `OutOfMemoryError` it sends message 1 and recycles `decoded` if it is non-null. If `BitmapFactory.decodeFile` itself throws, `decoded` is never assigned, so that recycle never runs. The only way it could run is an error after the assignment. In that case it would recycle the very bitmap just stored in `avatarBitmap`, which the handler may still draw. So the cleanup either does nothing or does harm.

I'll assign the decode result straight to `avatarBitmap` and drop the local and the recycle. I'll add a comment saying nothing was decoded and the shown bitmap is kept. When decoding throws, the assignment never happens, so `avatarBitmap` keeps its old value. The generic `Exception` branch still recycles `avatarBitmap`. I'm leaving that alone here, though how the handler treats messages 1 and 2 probably needs a look. A test should force an out-of-memory error during decode. It should check that message 1 is sent and that the earlier `avatarBitmap` is neither replaced nor recycled.